The navigation drawer lists "lesson plan" items, one for a teacher's own plans and one for the plans a head of department reviews. Choosing either does nothing, because the main screen has no screen set up for those titles. Teachers need to see and manage their lesson plans, and HODs need to review the ones sent to them, straight from the drawer.

Right now `displayView` in MainActivity matches the drawer title against string resources such as `nav_item_myAttendance` and builds the matching fragment. A title with no match leaves `fragment` null, so nothing gets replaced. The lesson plan titles, `nav_item_lesson_plan` and `nav_item_teacher_lesson_plan`, fall through the chain that way. I plan to add two branches. The first creates `LessonPlanListFragent` for the teacher's own plans. The second creates `TeacherLessonPlanListFragent`, probably for the HOD's review list. The spelling of those class names is odd, but I'll keep them as they are.

Unlike the other branches, these two fragments need the activity's intent extras. A flag like `is_not_approved` can arrive on the launching intent, so I'll pass `getIntent().getExtras()` as their arguments. If the extras are null the fragments get null arguments, so I still need to check that they cope with that. Tests should call `displayView` with each title for a teacher and for an HOD. They should confirm that the right list appears and that the not-approved extra changes what the teacher's list shows.